The transfer and sharing code declares its URL parameters and locals with a type named `Url`. That name doesn't match the project's URL utility class, `com.altarel.util.URL`, and nothing in these files imports it. ItemTransfer, the Facebook and contacts share paths, the upload and download tasks, and the email listener should all use that shared class consistently. The goal is for these sources to compile against one URL type and for their documentation to name it correctly.

Right now ItemTransfer's sendWithGroup and sendToRemote take a `Url`, and the local that holds item.getAssetUrl() is also a `Url`. The Javadoc calls it "The <code>Url</code>". The file imports MediaItem and VirtualMediaItem, but nothing provides `Url`. The same holds across the callers. FacebookDevice passes a `Url` straight into friendsFetcher.sendWithGroup and friendsFetcher.sendToRemote. FacebookShare.sendPost, ContactsShare, the data, chunk and stream task constructors, and EmailUrlListener all use the same type. The utility class the project actually has is `com.altarel.util.URL`, so the cause is a mismatched type name rather than any logic problem.

I'll import `com.altarel.util.URL` explicitly in each file and rename every use in signatures, fields, locals and `new` expressions, then fix the Javadoc to match. The lines that might shadow the name only import `java.net.HttpURLConnection`, so an explicit import is unambiguous. I'm not writing a local `Url` wrapper, because that would duplicate the utility. The method calls these files make (isFile, getSpec, getAssetUrl's return) must exist on `URL`. I still need to check that getAssetUrl returns that type, that ErrorCallback.onError and FileCallback.onFile declare `URL`, and that the DownloadTask and UploadTask setters like setRequest and setBackupRequest accept it. Behaviour shouldn't change, so the test is simply that the whole tree compiles and that the existing share and upload paths still run end to end.